The Home-button test for the result-photo screen starts the activity with a bare relative path ("none.png") that points to no real storage location. That isn't how the screen gets its path on a device. The test should use a path under external storage, so it keeps working now that storage handling in the test suite is changing.

Right now homeReturnsToMainClearingAbove builds ResultPhotoActivity with an intent extra "path" set to "none.png". Nothing in this test depends on a picture existing. It only clicks img_go_home and checks that MainActivity is the next activity started, plus the flags check that follows. The neighbouring ResultPhotoActivityTest is moving to a DeviceStorage helper with FileProvider roots that are cleared after each test. The activity probably resolves its path against storage, for example to build a share URI, and a relative name may not fit under any provider root. I will build the path as a file named none.png inside Environment.getExternalStorageDirectory() and pass its getPath(). The name makes clear the file does not exist.

I considered calling DeviceStorage.setUp() here as well, but this test does not save or share anything, so a realistic absolute path should be enough. I still need to check that the activity handles a missing file without crashing during setup(). The assertions stay as they are.